The shared task-completion listener only knows its existing modes, such as reporting the outcome of an account deletion with a toast. Storage work also needs a step that runs a continuation on a finished storage task and passes the outcome to a waiting task source. Today any other mode does nothing, so dependent work never completes. Callers should get the continuation's result on success, or the real underlying failure rather than a wrapper.

The listener's onComplete switches on a mode and handles each known case, for example showing "Something went wrong deleting your account. Try again later." when deletion fails. Nothing handles any other mode, so a caller that registers it to chain a continuation gets no result. I want a default branch for that. In it, target is the storage task object (com.google.firebase.storage.s_2, an unclear name), context is the Continuation and payload is the TaskCompletionSource. It calls continuation.then on the storage task and records the outcome on the source. I reuse the existing target/context/payload fields rather than add a new listener class, because that matches how the other modes get their inputs.

There are several edge cases. A RuntimeExecutionException usually just wraps the real error, so when its cause is an Exception I pass the cause to setException. Otherwise I pass the wrapper itself. Any other exception goes straight to setException. On normal return I set the result only if the source's task is not complete yet, because the continuation may already have finished it. I also tidy the imports: FirebaseAuth and the tasks types are brought in, and FirebaseUser moves. The static map reference in the branch is unused. Tests should cover four things: a plain result is delivered, a wrapped failure comes out unwrapped, a wrapper with no Exception cause is kept as is, and an already-completed source is left alone.